The input adapters call a shared helper, AdapterUtils.inputOnlyError, when an input-only type is read from JSON. Its name and home no longer fit how the support code is organised. Every input adapter should use the renamed support helper, and the thrown message must stay the same.

Right now PeopleFindCriteria_InputAdapter imports unnamed.AdapterUtils. Its fromJson throws the result of AdapterUtils.inputOnlyError(reader, customScalarAdapters, "Input type used in output position"). Many other input adapters follow the same pattern: UpdateUserPayload, ScanTicketInput, GroupContactsInput, LocationInput and others. They are all object adapters except EventAnnouncementBannerPayload, which is a class. Since the helper is moving to AdapterSupport.readFailure, every adapter that imports the old name has to switch at the same time, or it won't compile. I'm updating only the import and the call site. The arguments, the message text and the throw-expression body stay as they are.

I could leave AdapterUtils in place as an alias, but that keeps two names around for one behaviour. A clean cutover is simpler. I should still search the project for any remaining inputOnlyError references. A test should check that fromJson on an input adapter still throws, and that the message still contains "Input type used in output position".